In PlazaListFragment, the comment in onReceiveEvent explains which event codes carry an int row position and which carry a CommentsBean, but it refers to them by raw numbers (1013, 1014, 1018, 1016, 1033). Readers can't tell which events are meant without looking up each value. It should name the EventCode constants instead.

Today onReceiveEvent switches on event.getCode() using named EventCode constants such as EVENT_DYNAMIC_RELEASED. The comment above the switch still refers to events by bare numbers, noting which ones carry an int row position and which carry a CommentsBean. That note is what stops someone from casting event data to the wrong type, but in number form it doesn't match the case labels. Anyone checking it has to map each number back to a constant by hand, and if the values are renumbered the comment silently goes stale.

I'll reword it to name EVENT_DYNAMIC_LIKED, EVENT_DYNAMIC_UNLIKED and EVENT_DYNAMIC_DELETED as the int-position events, and EVENT_COMMENT_ADDED and EVENT_COMMENT_DELETED as the CommentsBean events. I still need to confirm in EventCode that these constants exist and hold the values the old comment listed, and that the case branches really cast accordingly. Behaviour does not change, so there is nothing new for a test to pin down.